Polling the intraday chart after a live quote has added a bar does not rejoin the rest of the day correctly. For example, a page ends at 14:00, the live quote adds the 14:01 bar, and the next poll resumes from that bar. The minutes after it should then follow, giving a full day of 241 bars that ends at minute 900 (15:00). Without that, the chart shows a wrong or stalled afternoon.

Today the mapper gives each bar of an entry a value derived from stockType and preClose. It takes the smaller of the two until a bar's minute fails to rise above its predecessor's. From that bar on it takes the larger, and a zero from the min rule falls back to the larger. That value goes into a HistoryData field named groupType, and the mapper seems to be its only writer. My guess is that the joining logic, and probably the live bar built from a StockQuote, identify bars by date instead. Polled bars would then never match the live bar, and mergeTimeLineData cannot continue the day from it. This still needs a look.

I plan to write the same min/max value into date and delete groupType. The other route would be teaching the merge code to read groupType, but that keeps two fields carrying one meaning. Before deleting it I need to check every reader of groupType. The crossed flag and the zero fallback keep their current behaviour; only the target field moves, and the comment example should talk about dates. The test should request one day and cut it to 171 bars, which ends at 14:00. It then sets the quote's flagA to the last minute plus one, calls appendRealtimeBar and expects 172 bars. Finally it merges a poll at offset 171 and checks for 241 bars with the last bar at minute 900.